The typing settings screen records switch flips (next-word suggestions and auto-corrections) by calling the low-level analytics logger directly. Other settings screens are moving to a shared toggle-tracking entry point. These two switches should report the same event names and on/off states through that entry point, so toggle analytics can be changed in one place without editing every listener.

Today, in the next-word branch of `TypingSwitchListener2`, the switch is set to the new value and saved with `ToastUtils.saveToggle`. Then `NavigationUtils.logToggleEvent` is called with the activity, the resolved event string and `isChecked()`. The default branch does the same for the auto-correct switch. The logger is only reached directly, so there is no single seam for how setting toggles are reported. I am adding thin `BaseActivity` extensions next to the other helpers: `trackSettingToggle` and `trackToggle`, both forwarding to `logToggleEvent`. The preferences and typing toggle listeners move to `trackSettingToggle`. In this listener I call `trackToggle` with exactly the same arguments.

The wrapper only forwards, so the event name, the boolean and the call order stay the same. Logging still happens after `setChecked` and after saving, so the reported state matches what was stored. Still to check: the Kotlin helpers must be reachable from Java as static `NavigationUtils` members, and `settingTypingActivity` must be typed as a `BaseActivity` to match the extension's receiver. A test should flip each switch and assert the event for `set_typing_suggestion_nxt_word_sgt_enable_disable` or `set_typing_crrt_auto_crrt_enable_disable` is logged once, with the switch's final checked state.